When the driver app receives a push carrying a wallet link, such as a transaction-details link, it always shows its own generic notification, so tapping it never opens the wallet. Wallet pushes should open the wallet when the wallet can take them. All other pushes, and wallet pushes the wallet cannot handle yet (for example, before the driver has ever opened it), should still show the driver's own notification.

Right now `onMessageReceived` splits messages in two ways. CleverTap pushes go only to `ctFcmMessageHandler`. Everything else goes first to `leanplumFcmHandler` and then, every time, to `createNotification`. The wallet module already has a link handler on `MelrivoWalletModule.linkHandler` whose `handleData` takes the push data map and reports whether it dealt with the message. Nothing in the service calls it, so wallet links fall through to the driver's own notification. I keep the CleverTap branch and the Leanplum call as they are. After Leanplum, I offer the data to the wallet handler and call `createNotification` only when the handler returns false. That way the driver never gets two notifications for one push. `handleData` is a suspend function, and `onMessageReceived` is a plain override, so I wrap the call in `runBlocking`. FCM probably delivers this callback off the main thread, and the handler should return quickly, so blocking here should be acceptable. I still need to confirm both of those.

The case that matters is a wallet push the handler declines. It probably does this when the wallet was never opened, when the link is not a wallet link, or when notification permission is missing. In that case the driver's own notification must still appear. The app-level test should drive a real `FirebaseNotificationService` with a `RemoteMessage` that has a wallet deeplink and check that the single posted notification opens `HomeActivity`. The existing test of the handler alone is replaced by this path through the service.